The role-to-queue mapping lives as a single object message on a JMS queue. Every change first takes that message off the queue. If building or sending the updated message then fails, the mapping is gone from the queue for good, and later readers find nothing. A failed update should leave the previous mapping in place. Changing a logical name's physical target should also leave that logical name properly bound afterwards.

Today `take()` calls `queueReceiver.receive(500)`, casts the result to `ObjectMessage` and, when it is not null, reads `mapping` from it. That receive consumes the message. `update()` then builds a new message and calls `queueSender.send(msg)`. On a `JMSException` the catch only logs "构造Role-Queue对象消息失败，没有更新", so the only copy of the mapping is lost. I will keep a reference to the message `take()` received in a bean field. In the failure branch of `update()`, when that reference is not null, I resend it unchanged. A failure of that resend gets its own log line. This puts back exactly what was on the queue, with no need to re-serialize `mapping`, which may already hold the half-applied edit. If the 500 ms receive returned null, there is nothing to restore, and the field simply stays null.

Separately, `modifyLPMap` changes the mapping but never calls `bind` for the affected name. I will call `bind(oldLogicalName)` before `update()`. What `bind` does exactly still needs a look, to confirm it suits a modified entry. Tests should force `queueSender.send` to throw on the new message and check that the original message is back on the queue. They should also cover the case where `take()` received nothing, and check that `modifyLPMap` leaves the name bound.